The voucher terms-and-conditions bullet view sizes its layouts with values borrowed from `SentinelValues`: `unknownCode` for width and `cancelledCode` for height. From the code alone nobody can tell that these are meant as "fill the parent width" and "wrap the content height". If either constant is ever changed for its own purpose, the voucher list (and the other screens that reuse the same trick) would quietly lay out wrong. The sizing should say directly what it means, and the on-screen result should stay as it is today.

In `VouchersBulletView`, every `LinearLayout.LayoutParams` is built from `SentinelValues.unknownCode` for width and `SentinelValues.cancelledCode` for height. That covers the outer vertical container with its 4dp bottom margin, the title text, the horizontal `pointsLayout` row and the text inside it, and the trailing text block. The margins set through `setMargins`, including the `dpToPx(10)` top margin on the points row, are separate from those two arguments. The only thing wrong is where the size values come from.

The cause is that sizing intent is borrowed from constants named for something else. The layout only works because those constants probably hold the same numbers as Android's `MATCH_PARENT` and `WRAP_CONTENT`. I will check their definitions before switching, because if they differ, this is a behaviour change and not just a cleanup. The same pattern shows up in `ListAdapterView`, where a RecyclerView's width and height come from the getters, and in `RouteHeaderUi` and `BoardMeFirstRouteDisplayLayout`, where `cancelledCode` is used for both width and height of RelativeLayout params. I will fix those in the same pass so the `SentinelValues` sizing trick is gone from all of these places, not just one.

I could add well-named aliases to `SentinelValues`. That would still tie layout code to a class whose purpose is unclear, so I prefer `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. Every Android reader knows those, and they cannot drift. Each file gains an `android.view.ViewGroup` import. This file no longer needs its `SentinelValues` import. Whether `SentinelValues` still has other callers needs a look before anyone considers trimming it, but removing it is not part of this task.

For verification, a test or a quick inspection of the view tree should check that the outer container, the title, the points row and each point's text all report width `MATCH_PARENT` and height `WRAP_CONTENT`. It should also check that their margins are unchanged. In the two route-display layouts, both root and child params should be `WRAP_CONTENT` in both dimensions. In `ListAdapterView`, the RecyclerView should be `MATCH_PARENT` wide and `WRAP_CONTENT` tall. A screenshot comparison of the voucher screen before and after would catch any mismatch if the old constants turn out not to equal the framework values.